The helper that flips a switch in a settings row by its label lives only in the settings test class. Other UI tests now need to flip switches too, such as a chat's pin toggle, so the helper should be usable from any test instead of being copied around.

Today the settings test has a private `toggle(label)`. It takes the bounds of the node with that text. It then collects every node that has a click action and drops those that carry `SemanticsProperties.Text`, on the reasoning that a switch has no text. From what is left it clicks the one whose vertical centre is nearest the label's row. The logic does not depend on settings screens at all. Chat tests for things like pin or do-not-disturb switches would need the same thing. Being private, it cannot be reached from there, and a second copy would drift.

So I'm moving it as-is into the shared `AppTest` base and making it public, with its imports. In this file I drop the private copy along with the now-unused `hasClickAction` and `SemanticsProperties` imports. The doc line above it stays, so it is left dangling over the next test. Existing calls keep resolving to the inherited method. The edge case to keep in mind is a row with no textless tappable near it: the helper will still click the nearest one elsewhere. A chat-settings test that toggles pin and checks the conversation's top state would exercise the shared version.